Paying an existing unpaid order from the pay-choice screen is broken. Whichever method the user taps (Alipay, WeChat or UnionPay), the order number is sent where the backend's signing endpoint expects the order's pay number. The payment therefore never gets correctly signed. UnionPay is also broken on its own: its signing reply carries the trade number as a plain string, and the app reads it as an Alipay bean. Orders opened from the order list should pay under their own pay number, with the correct amount and trade number, as freshly placed orders already do.

Today `OrderManager.pay(orderId)` passes whatever id it gets straight on. For UnionPay it calls `PayApi.getPaySign(orderId, unionPayWay, "ANDROID")` and expects a `UnionPay` under "content". For YiJi it calls `startPay(orderId, uin)`. For Alipay and WeChat it hands `orderId` to `PayResultManager.dispatchPay`. The signing endpoint is keyed by pay number, not order number. A screen that starts from an order number, like the pay-choice screen opened from the order list, therefore signs the wrong thing. The checkout screen (`PayActivity`) also calls `pay(orderId)`, but what it holds there is the pay number returned by order placement, which is why that path seems to work.

I want two entry points. One takes a pay number directly, for callers that already have one. The other takes an order number and first asks `OrderRequest.getGoPay(orderId)` for the order's pay number, then continues in an `onEvent(BeanOrderGoPay)` handler. This fits how the manager already works: the UnionPay trade number and the WeChat pay parameters both arrive through EventBus events. `PayActivity` then switches to the pay-number entry so it doesn't make a needless extra lookup. I still need to confirm that the manager is registered with EventBus whenever `pay` can be called, or the go-pay reply will go nowhere. I also need to check which other subscribers react to `BeanOrderGoPay`.

For UnionPay there is a second, separate bug. `PayApi.getPaySign` is typed to return the Alipay sign bean, but the UnionPay reply's `data.content` is a plain trade-number string. I could change the shared `PayApi` signature, but Alipay signing probably relies on that typed bean, so changing it would risk breaking Alipay. Instead I'll declare a small nested Retrofit interface inside `OrderManager` for the same `b2c-order/api/orderpay/paySign` form POST, with the same three fields, typed loosely as `Call<Object>`. `LibCall.post(..., UnionPay.class, "content")` can then pull out the string as before.

Edge cases: if the go-pay call fails, returns no data, or returns an empty `payNo`, the handler should call `listener.onPayFailure()` (guarded for a null listener) rather than sign an empty number. YiJi is routed exactly as it is today, using the id `pay` receives, so its behaviour doesn't change here. For Alipay and WeChat, the listener passed to `dispatchPay` needs the pay number, so WeChat fetches its parameters with the same number that was signed.

A test should open the pay-choice screen with a freshly placed order's number and read that order's `payNo` and `needpay` from the go-pay endpoint. Tapping Alipay should hand the Alipay manager a payment whose `out_trade_no` is that pay number and whose `total_fee` is `needpay`. Tapping WeChat without the client should show the install prompt. Tapping UnionPay should start the plugin with a `tn` derived from the pay number, and cancelling it should show the cancellation toast. After all of this, the order must still be `WAITPAY`.